The forum grid sizes its header and data rows from the user's spreadsheet grid font preferences, which it looks up through the current sandbox. The forum view should size its rows from the application's general plain and bold fonts instead, so it doesn't depend on spreadsheet grid settings or sandbox context.

Right now ForumGridRowModel.getRowHeight computes two cached values lazily. The header height, for row -1, is twice the header font's line height plus 4. The data row height is one cell font line plus 4. Both fonts come from preferences.getPreference().getGridPreference(Util.getSandbox()), so the forum grid inherits whatever spreadsheet grid fonts the current sandbox has, and it needs the Util sandbox lookup at all. I want the forum to use the general preference fonts, getBoldFont for the header and getPlainFont for cells. That keeps the row sizing consistent with how the forum renders its text, which probably uses those same fonts; the renderers still need a look to confirm.

The caching with the -1 sentinels and the 2×line + 4 and 1×line + 4 formulas stay as they are. Only the font source changes, and the Util import becomes unused and goes away. One caveat is that the cached heights won't refresh if fonts change later, same as before. A test should check that the header height equals twice the bold font's metrics height plus 4, and that the row height equals the plain font's height plus 4.